The ad wrappers record show times with bare numbers: app open passes 0, interstitial 2, and both native formats 3. Nothing in the calls says which ad format each number means, and they can drift from the rest of the ad configuration. The app-open wrapper also has null checks on maps that can't be null and an untyped cast before showing. Please clean this up without changing behaviour, so show-time bookkeeping stays correct and is easy to check.

Right now `AdmobAppOpenAd` checks `loadTimes == null` in `wasLoadTimeLessThanNHoursAgo` and then still uses `!!`. `onDestroy` bails out if `appOpenAds == null`. The show path reads the cached ad into an `Any?` and casts it to `AppOpenAd` before setting the callback and calling `show`. Both maps are used directly elsewhere with no null handling, so these guards are probably dead code. Reading the map value with its own type lets the compiler track nullability after the `ad == null` return, so the cast goes away. The guard that matters, a missing entry, stays in place.

The bigger issue is the literal passed to `saveAdShowT`: 0 in `onAdShowedFullScreenContent` here, 2 in the interstitial callback, 3 in both native impression callbacks. Nothing at the call site ties those numbers to a format. I'll replace each one with a named placement-type value from the shared ad constants, one per format, so every wrapper records through the same vocabulary. I'm not touching the arguments, the ordering around `setShowingAd`, or where impressions are recorded.

The other edits are in the same spirit. In the full-native binder, the `if (nativeAd == null) null else ...` forms become safe calls. Temporaries that are only returned are inlined in `buildAdRequest` and the rewarded `isLoaded` check. The interstitial's `p0` parameter gets a real name. Before swapping the literals I need to confirm each named value equals the number it replaces: 0, 2 and 3. Whatever reads these show times probably depends on them. A test should pin that each format still records its show time under the same type value. It should also check that showing an app-open placement with nothing cached does nothing, and that destroying an unknown placement doesn't throw.